This OTP verification activity no longer builds against the shared app code. The response-observer base class it subclasses (ApiObserver), its callback names (onResponse, and onError taking ApiError), the SMS receiver's consentListener field, and the MPIN setup screen it opens (PinSetupActivity) have all been renamed or moved. The sibling OTP screens are being brought onto the new names at the same time. This screen needs the same treatment so the project compiles again. Verification, resend and the SMS consent flow must behave exactly as they do today.

Today the activity subscribes to two network calls, OTP verification and OTP resend, through anonymous ApiObserver subclasses. Each overrides onResponse(Object, String) and onError(ApiError). On verification success it dismisses the progress dialog and stops the resend timer. It then opens PinSetupActivity with the extras "OTP", "mobileNumber" and "mpinnotavailable", and finishes so that Back does not return here. On resend success it casts the result to OtpResponse and reads otpTimeout. Both error paths clear otpInput and dismiss the dialog. Separately, registerSmsReceiver creates a fresh SmsBroadcastReceiver and sets its consentListener to a lambda that calls startActivityForResult with request code 200. onActivityResult matches on that same code.

What breaks is the surroundings, not the logic. The observer base class is now the shared ApiResponseObserver in the app package. Its success hook is onSuccess, and its error hook is onError taking a ResponseMeta. The receiver's callback field is now just listener. The MPIN setup screen this activity hands off to is SetMpinActivity, also in the app package. Every reference here to the old names is a compile error.

I am updating the references in place rather than keeping a thin ApiObserver shim or an alias field on the receiver. The other OTP screens and the standalone callback classes (OtpOnSubmitCallback, OtpOnResendCallback, OtpOnRetryCallback, OtpActivity) all move straight to ApiResponseObserver with onSuccess and onError(ResponseMeta). A shim used by one screen would only keep two vocabularies alive. One difference from OtpActivity: there the error hook was called onFailure, while here it was already onError, so only its parameter type changes. Both overrides carry @Override, so the compiler will flag any hook I miss or misspell. That is the main safety net for a rename like this.

Both observers need the change, the verification one and the resend one. I want to leave their bodies alone. The timer handling, the OtpResponse cast, the cleared input, the extras and the finish() call stay as they are. Only the new screen class changes. Request code 200 stays the same in the listener lambda and in onActivityResult. The comment in onActivityResult mentions consentListener, so I will reword it to say listener, or it will point at a field that no longer exists. I also need to check that SetMpinActivity still reads the same three extra keys that PinSetupActivity did. If it expects different keys, the hand-off would compile but silently lose the OTP or the number.

Beyond this file, any remaining users of ApiObserver, ApiError, consentListener or PinSetupActivity elsewhere in the project still need a look. A missed one will fail the build rather than misbehave, so a full compile is the first check.

A test should pin down several things. A successful verification should start SetMpinActivity with "OTP", "mobileNumber" and "mpinnotavailable" set, and the activity should finish. A failed verification should leave otpInput empty and the progress dialog dismissed. A successful resend should reach the OtpResponse handling. When the registered receiver fires its listener, startActivityForResult should be called with code 200, and a RESULT_OK result with data should reach the handling branch in onActivityResult.